When a user changes the avatar of a chat that already has one, the settings screen can settle on the old avatar. The local preview disappears as soon as the room summary reports any non-blank avatar url, and that includes the previous one, before the sync carrying the new url arrives. The screen should keep showing the new image until the server actually reports the changed avatar url.

Today changeAvatar sets a SetLocal preview state, uploads through RoomHelper.setRoomAvatar, and starts a sync. It then calls awaitNonBlankAvatarUrl, which repeatedly reads requireRoom().roomSummary()?.avatarUrl and returns on the first non-blank value. For a room with no avatar that works. For a room that already has one, the first read probably returns the old url right away, so the screen switches from the local preview back to the stale remote image. The check really needs to mean "changed", not just "present".

My fix is to record the trimmed summary avatar url before calling setRoomAvatar and store it in a field, avatarUrlBeforeChange. Polling then accepts only a non-blank url that differs from that stored value. I read it just before the upload, with the same trimming as the polling loop, so the comparison is like for like. I use a field rather than passing the value as a parameter because that keeps the polling helper's signature as it is. I also assign the launched coroutine to loadAvatarJob, so this work is tracked in the same job slot as the other avatar loading. I still need to check how loadAvatarJob is used elsewhere, for example whether it gets cancelled on a new load.

There are a few edge cases. If the server somehow returns the same url for the new image, polling runs out of attempts and the local preview stays, which matches the documented behaviour. For an empty previous value, any non-blank url still wins. A test should use a room whose summary first returns the old url and then a new one, and it should assert that the new url is the one applied. A second case should keep the summary on the old url and assert that the SetLocal state remains after the attempts are exhausted.